The compat mod has no place yet to register network payloads on the mod event bus. The compat areas that are planned will need to send data between client and server. I want one registration point, grouped by area in the same order as the constructor's area comments, so future payloads have an obvious home.

The FireControlCompat constructor takes the mod IEventBus and lays out numbered area comments up to area 13, the startup probe. Nothing is hooked to RegisterPayloadHandlersEvent, so any area that needs a client/server packet has nowhere to register it. That event fires on the mod bus, so I add a listener for it in the constructor next to the area comments. The listener points at a private static method that holds one placeholder comment per area, areas 2 to 13. Area 1 is probably skipped because it may not use networking, but I should check that. This follows the layout of the constructor, so each area's registrar calls go in the matching slot later.

I use modBus.addListener with the explicit event class and a method reference, not an @EventBusSubscriber class. That keeps every piece of wiring in one constructor, which is how the file is laid out now. The method has no body yet, so nothing should change at runtime. A test only needs to pin down that the mod still loads and that the handler is called during payload registration without throwing.